The screen-size values loaded from the device header are misleadingly named. Screen pixel width and height sit under map-style names, while the name "screenWidth" actually holds a font-size selector. Every caller should read clearly as screen width, screen height or font size.

In GameScreen's setup, the font is chosen by switching on KeyMap.screenWidth, where case 0 picks Font.SIZE_SMALL, so that field is really a font-size code. The back buffer and the clip rectangle are sized from KeyMap.mapColumns and KeyMap.mapRows, which are pixel dimensions rather than tile counts. The header test for s60v3.inf expects 240 and 320 from them. Anyone reading this would take the wrong field for the wrong purpose.

I'll rename the fields in KeyMap rather than add aliases, so a stale name cannot survive. The font field becomes fontSize, and the dimensions become screenWidth and screenHeight. Because screenWidth is reused with a new meaning, the compiler won't flag a caller that still means the old font code. I have to update the font switch first and then check every use. That covers TileBuffer, TileLayer, the menus, the scenes, Monster positioning and the tests. The header test should pin 240 and 320 to the new width and height names.